Several ColorPalette fields have names that don't match what they hold. The one SelectIndexAction writes is called hueIndex, but it actually holds the index of the selected palette swatch. Misleading names like this cause misreadings. Each field should be named for its real purpose, with behavior unchanged.

SelectIndexAction sets selectedColor from paletteColors at idx, then writes the same idx into ColorPalette.hueIndex. PaletteScreen compares each swatch's index with hueIndex to decide which swatch gets the frame in the theme colour. So the field is the selected swatch index and has nothing to do with hue. I'm renaming it to selectedSwatch and updating the class comment to match. Only the name changes: it stays an IntState starting at 0 and is still written with i and read with g.

The rename has to be consistent across ColorPalette and every reader and writer, including PaletteScreen. I'm fixing the other misnamed ColorPalette fields at the same time, such as lightIndex and alphaIndex, which hold picker image width and height, so the whole class ends up coherent. A test should confirm that selecting an index updates both selectedColor and the framed swatch, exactly as before.